The WIDGET_BIND DAO works against the raw, non-generic greenDAO base class. It also imports the widget-binding entity from a package that doesn't match the one the other DAOs use. Every override takes and returns Object and casts to WidgetBind by hand, so the compiler can't check entity types. The other DAOs are being brought onto the typed AbstractDao. This DAO should be typed the same way, to the WidgetBind entity with a Long key. It should still build and still insert and bind rows exactly as it does now.

Right now WidgetBindDao extends the raw AbstractDao and imports WidgetBind from model rather than app.model, where the other DAOs get their entities. Because of that, updateKeyAfterInsert, both bindValues overloads and getKey take Object, and each one casts to WidgetBind before delegating to updateKey, bindEntity, bindDatabaseEntity or getKey. Location, History and RemarkImg are moving to AbstractDao with entity and Long parameters, so this class is the outlier. I'll parameterize it as AbstractDao<WidgetBind, Long>, fix the import, and narrow the override signatures so the casts go away.

Once the base class is generic, its abstract contract has to be met with typed signatures. The old getKey(Object) override can't stay as it is. It returned this.getKey((WidgetBind) t), which seems to rely on a typed getKey overload elsewhere in the class. I'm replacing it with hasKey(WidgetBind), which returns getKey(t) != null. I'm also adding isEntityUpdateable returning true, and the three-argument readEntity(Cursor, WidgetBind, int). I'd rather not write a real readEntity that could drift from the column offsets. As far as I know, only AbstractDao.refresh reads a cursor into an existing entity, and I believe the app never refreshes, so it throws UnsupportedOperationException("refresh"). I should grep for refresh on this DAO to confirm that.

Other callers that passed Object into this DAO may now fail to compile and will need a look. I'm not touching the insert and bind logic itself. A test should insert a WidgetBind and check that updateKeyAfterInsert sets its id, confirm that bound values still go to the same columns, check that hasKey is false before insert and true after, and check that refresh throws rather than silently doing nothing.